Every composable in this area that needs a restart callback or a content block carries its own small one-off lambda. Across the app this adds up to a large number of near-identical classes that do the same thing: call the function again with its arguments and the changed flags. Restarts for the actions sheet and the error view should go through the shared dispatching lambdas that other screens already use. Recomposition behaviour must stay exactly the same.

Today ActionsBottomSheet and ErrorContent each set the recompose scope's restart callback to an inline lambda. It casts the first argument to the composer and calls the function again with its captured parameters and h0.p_2.Q(changed or 1). The sheet's body is also wrapped in its own AccountActionsSheetContent class. Other screens already set scope.d to shared classes: ComposableLambda, ComposeSwitchLambda and ComposeSwitchLambda2. These take the captured values plus an integer case, so one class serves many call sites. I reuse them instead of adding another bespoke class per function: case 10 of ComposableLambda for the sheet restart, case 17 of ComposeSwitchLambda for ErrorContent, and case 8 of ComposeSwitchLambda2 for the sheet content passed to p0.f_2.b.

The restart must still receive the original changed value, not dirtyAll, so the existing comment stays true. The shared class then has to apply the "or 1" and the Q call itself, which I still need to confirm for these cases. Argument order is a trap: the shared constructors do not always mirror the function's parameter order. I have to check that each case index unpacks bottomSheetState, primaryContent, secondaryContent and currentModifier, and error, onActionButtonClicked and modifier, into the right slots. A test should pin that each case index calls the intended composable with correctly ordered arguments and the force bit set.